The attachment preview presenter calls view methods whose names no longer match what they do. The thumbnail is shown through `showImage` and the finished download through `showFullImage`. It should call the view's contract as now defined, so the screen shows the thumbnail, progress and final image correctly.

The presenter has three callbacks that talk to the view. In the thumbnail load it calls `showImage(b)`. On each download result that arrives while the view is attached, it stores `lastResult` and calls `showDownloadProgress(progress)`. On completion it shows the last result's bitmap with `showFullImage` and then hides progress. The view interface is being redefined as `AttachmentPreviewView`. It has `showThumbnail`, `updateProgress` and `showImage`, and `showImage` now means the full image. So the presenter has to follow that naming. Keeping the old call would push the thumbnail into the full-image slot.

I am only renaming the calls. The `isViewAttached()` guards stay, and so does the rule that a null or missing last bitmap just hides progress. Any view implementations and test doubles probably need the same renames, and that still needs a look. A test should pin down that the thumbnail goes to `showThumbnail` and progress goes to `updateProgress`. It should also check that only the final bitmap reaches `showImage`, followed by `hideProgress`.